In the clock-in/out adapters, some local names describe something other than what they hold. The delete handler stores the return value of DBConnect.deleteClockInout in a variable called guid, even though it is a success count checked with greater-than-zero and not an identifier. The row-count helper calls each section's list books. This misleads anyone reading the code. The names should say what each value is, and behaviour should stay exactly the same.

Right now the delete handler calls DBConnect.deleteClockInout(tObj.guid) and stores the long it returns in a local named guid. Everything after that treats the value as a result, not an id. It checks guid > 0 to call recordDeletedSuccessfully(true) and redraw. It checks the same value again to decide whether UploadtoServerAsync gets the success-delete string or the error string, and it passes the value in as the second argument. Reusing the name guid right next to tObj.guid, which really is an identifier, invites someone to think the record's id is being sent. I am calling it affectedRows. That matches how it is used: a positive result means the delete took effect. I have not confirmed that deleteClockInout really returns a row count, so that method probably deserves a quick look. In numberOfRows, the local books is a copy-paste leftover. I am calling it rows.

This is only a rename. The conditions, the argument order and the value handed to UploadtoServerAsync all stay the same. The silently swallowed catch also stays as it is. ClockInOutCustomChildAdapter has the same delete block, so it gets the same rename to keep the two consistent. Existing behaviour tests should pass unchanged. The useful checks are that a positive return still picks the success message and a zero or negative return still picks the error message.